The listener behind the "Block" button in the contacts dialog is named `BlockClickListener2`. The name says nothing about what it does, and its numeric suffix hints at a leftover duplicate. It should get a clear, descriptive name so that anyone reading the contact-action code can tell which contact action it handles.

In `ContactsFragment`, the contact dialog wires its Call and Assign Shuv buttons to listeners named after their action, `CallContactClickListener` and `AssignContactRingtoneClickListener`. The Block button alone uses `BlockClickListener2`, which holds the fragment and the `Contact`. The "2" suffix is unclear. It breaks the naming pattern and makes the class look like a copy. I'm renaming the class to `BlockContactClickListener` to match its siblings. The class and its file move to the new name, and its constructor is renamed with it.

This is a pure rename with no change in behaviour. Every place that uses the class has to follow. That means the `addButton` call in `ContactsFragment`, plus `BlockConfirmListener2`, which stores the listener as its `parent` field and takes it in its constructor. That class keeps its own odd name for now. Other references to the old name probably exist and still need a search. The compile succeeding is the main check. A quick manual test that Block still opens the confirmation and blocks the contact would confirm nothing changed.